The scanning settings screen code is harder to read than it needs to be. It has local variables that only alias a field, casts that are redundant, and names that mislead. For example, the support fragment manager is called a "platform" one, and the previous preference screen is called an "include parent". Anyone maintaining the settings flow has to untangle these before trusting the logic. Please tidy this code so the names say what the values are and needless indirection is gone. Behaviour must stay exactly the same: the same fragment shown, the same listeners wired, the same errors thrown.

The activity sets up the settings UI by hand. It creates a `BackStackRecord` on the support fragment manager, replaces the `R.id.settings` container with a `PreferencesFragment`, and finds the toolbar by id. The fragment's resume and pause callbacks point the `mPreferenceManager` tree-click and dialog listeners at itself, or clear them, and register or unregister the shared-preference listener. The preference-loading path inflates a screen, attaches it to the manager's hierarchy, and applies any pending editor. It then resolves an optional `rootKey` and swaps the manager's current screen only if it differs, detaching the old one.

Nothing here is functionally broken; the problem is noise. The fragment manager is named `platformFragmentManager` even though it comes from `getSupportFragmentManager()`. The resume and pause callbacks copy `mPreferenceManager` into a local just to set two fields on it. The inflated `screen` is cast to `PreferenceScreen` as `screen1`, then cast again to `Preference`, just to call `onAttachedToHierarchy`. Since `findPreference` is later called on it directly, `screen` is probably already typed as a `PreferenceScreen` or a group. The previous screen is held in a variable called `includeParent`, which suggests XML include handling and has nothing to do with what it holds. The `(Toolbar)` cast on `findViewById` adds nothing, since that method returns a generic type.

I will rename rather than restructure. `fragmentManager` and `oldScreen` describe their roles. The field aliases and the `screen1`/`preference` chain go away in favour of calling on `screen` and `mPreferenceManager` directly. I considered also replacing the hand-built `BackStackRecord` with the usual `beginTransaction()` call. I am leaving it, because it is a behavioural choice and not just naming, and this pass should be a pure no-op. The same goes for the `@SuppressLint("ResourceType")` on the toolbar lookup, which stays as is.

The one subtle point is ordering. `screen1` captured the inflated screen before `screen` might be reassigned to the nested `rootPref`. Both `onAttachedToHierarchy` and `findPreference(rootKey)` therefore ran on the top-level inflated screen. In the new form both calls on `screen` still happen before the `screen = (PreferenceScreen) rootPref` reassignment, so they hit the same object as before. I need to keep that order intact. Later uses, the comparison against `oldScreen` and the assignment into `mPreferenceScreen`, deliberately use the possibly reassigned `screen`, as before. Dropping the `Preference` upcast is only safe if `onAttachedToHierarchy` is reachable on `screen`'s declared type; the compiler will confirm that.

A test should pin the observable behaviour so it stays fixed. The settings fragment is attached and the toolbar title is set to the app name. After resume, the preference manager's click and dialog listeners point at the fragment; after pause they are null. A `rootKey` naming a nested screen installs that screen. A `rootKey` naming a non-screen preference throws `IllegalArgumentException` with the "is not a PreferenceScreen" message. Loading a different screen calls `onDetached` on the previous one, and reloading the same screen does not.